The background service misbehaves in three ways. Tasks queued from the UI are sometimes lost or cause crashes, because the worker thread removes tasks from the same list at the same time. Starting the service again spawns an extra worker thread. A result that arrives after the AppStart screen has closed crashes the app. All three should be fixed.

Today `allTask` is a plain static `ArrayList<Task>`. The UI thread adds tasks to it, and the worker thread started in `onStart` takes them out. `ArrayList` isn't thread-safe, so tasks can be lost and concurrent modification errors can occur. The smallest fix is to wrap it with `Collections.synchronizedList` and declare the field as `List`. Any loop over the list still needs an explicit lock, so I should check how the worker iterates it. I also have to check that no caller depends on the field being an `ArrayList`. `onStart` runs on every `startService` call and always creates a new `Thread(this)`. Returning early when `isrun` is already true keeps a single worker.

In the handler, case 0 looks up "AppStart" through `AppManager.getActivityByName`. If that activity is already finished, the lookup can probably return null, and the call to `refresh` throws. I'll add a null guard: if the screen is gone, we skip moving to the home page. Tests should cover three things: adding tasks from several threads while the worker drains the list, calling `onStart` twice and getting one worker, and delivering a case-0 message after AppStart has closed.